When I start rebinding one of a module's settings (for example a key setting in a module's settings panel), the module's own keybind box in the workspace tray also switches to "press a key". Only the key that is actually being captured should show that prompt. The module's own bind should keep showing its current label, so it is clear which key is being rebound.

The tray in WorkspaceScreen draws the selected module's keybind box. It picks the text with controls.capturingKey(). That is a global "is anything capturing" check, so it is true whenever any key capture is active, including capture for a Setting.Key inside a module's settings. The module key box then reads "press a key" even when it is not the target. The fix is to ask whether this specific setting is the one being captured, with something like controls.capturing(selected.key). I still need to add or confirm that per-setting query in Controls. The setting rows that draw their own key boxes probably need the same check, so I should look at them too.

For the test, I want to start capture on a module setting such as anchor_placer's action key and render the whole screen. "press a key" should appear exactly once. Rendering the screen means waiting for the font atlas, so the HUD polling helper should be generalised into a static Fixture.drawn that takes any render pass.